The readers of embedded PDF stream objects (font programs, ICC profiles, indexed-colour lookup tables, xref streams) still work against the old stream type, while the rest of the COS layer now uses the filtered-stream object. Font-file lookup from a font descriptor should resolve FontFile3 as the new stream type so it keeps producing a usable font stream.

Today getFontFile resolves FontFile3 from the font dictionary and casts the result to CosStream before wrapping it in a FontStream. The wrapper now takes a PdfFilteredStream, and the colour spaces and XrefStreamParser are moving to that type too. So this cast has to name the new class, or the call no longer matches the FontStream constructor. I keep the behaviour otherwise unchanged. Only FontFile3 is consulted, so a descriptor with only FontFile or FontFile2 still yields null. A null entry gives null as before.

One edge case stays. If FontFile3 resolves to something that is not a stream, the cast throws, just as the old CosStream cast did. I am not adding an instance check here. A test should pin down that a descriptor with a FontFile3 stream returns a FontStream whose bytes are the decoded program, and that a descriptor without FontFile3 returns null.